FlatteningIterator starts its inner iterator from an opaque helper, kEePerjERryNz6.keepErJErRy6HE(), which is unclear to readers and ties the class to that helper. It should begin in a plainly empty state through a standard, self-explanatory source, with no change in iteration behaviour.

The constructor stores the owner, takes the outer iterator from a chain of owner fields, and seeds innerIterator from kEePerjERryNz6.keepErJErRy6HE(). From the name alone I cannot tell what that call returns. A comment in the class says elements are walked one outer element at a time, with the end signalled once both iterators run out. So the first step probably finds innerIterator exhausted and moves on to the outer iterator. That only holds if the helper returns an empty iterator, and I should confirm that before replacing it. Collections.emptyIterator() states the intent outright and needs only the java.util.Collections import.

If the helper is empty, behaviour stays the same. The edge cases are an owner whose outer sequence is empty, and outer elements whose inner sequences are empty. In both, computeNext should signal the end without throwing. A test should check that a flattened walk over mixed empty and non-empty inner sequences yields every element in order, and that an entirely empty source yields nothing. Other uses of the helper may need a look but are not this change.